The settings screen's recompose holder types its first-option focus handle as `c0.s`, an opaque name that gives no hint it is Compose's focus requester. The same handle also travels through the guide screen lambda, the search screen and the settings category labels, and is opaque there too. These declarations should state plainly that they hold a focus requester, so readers and tooling can follow the focus flow. Runtime behaviour must not change.

Right now `SettingsScreenRecompose` stores `firstOptionFocus` as a `c0.s` and takes it in its constructor under that same unclear type. The value it receives is a focus requester. Elsewhere in `SettingsContent` the code creates these with `new c0.s()` and obtains them through `A1.d_2.p(composer)`, and they are used for focus and focus-request effects. The name says none of that, so anyone reading the recompose path has to hunt down what `c0.s` is. I want the field and the constructor parameter typed as `androidx.compose.ui.focus.FocusRequester`, with the import added at the top of the file. Nothing else in the class needs to change. The constructor's argument order, the `changed` int and the other fields all stay as they are.

A local alias or a comment would leave the confusing type in place, so I'm retyping instead. I'm doing it across the callers in one pass. `GuideScreenLambda.requester`, the two requester fields in `SearchScreen` (`prefs` and `preferences`), `SettingsContent.SettingsScroll`, the per-button requester map and the casts on remembered values all move to `FocusRequester`. Otherwise the constructors would no longer line up with what callers pass in. Any other site that still names `c0.s` for this value probably needs the same treatment, and I'll search the project for it. This change only renames a type, so a compile-and-run check should be enough. Focus should still land on the first settings option when the screen opens, just as it does now.